The configuration repository and the configuration use case both name their injected ConfigurationService dependency "loginService". That name suggests a login dependency, and it misleads anyone reading or wiring these classes. The parameter should be named for what it actually is, consistently across the configuration code.

ConfigurationServiceRepoImpl takes a ConfigurationService through its @Inject constructor but stores it as loginService. Its execute method calls loginService.configurationAsync inside launchIO. GetConfigurationServiceUseCaseImpl has the same misnaming. The name was probably carried over from a login class. The behaviour is correct, but the name points a reader toward authentication code that has nothing to do with these calls. I'm renaming the property to configurationService and updating its single call site in each class. I'm not changing the type, the var modifier or the error handling, because the goal is a pure rename with no behavioural change.

Dagger injection is by type, so the bindings are unaffected. The generated factories do echo parameter names, though. GetConfigurationServiceUseCaseImpl_Factory has to use configurationServiceProvider and configurationService so it stays consistent. The repository's factory probably needs the same update, which is worth checking. I should also search for any remaining loginService references tied to ConfigurationService. A test adds little here. Existing tests that mock ConfigurationService should simply keep passing.